The BluetoothLeClass helper used by the update scan screens claims to hold a GATT connection and keeps an adapter field. It never opens a connection, though, because those screens connect through FastBle. Its state and description should match what it actually does, so readers aren't misled.

Right now the class caches the adapter in mBluetoothAdapter and keeps a protected mBluetoothGatt. disconnect and close act on mBluetoothGatt only when it is non-null. Nothing in this class ever assigns that field a non-null value, and the update screens connect through FastBle, so the GATT branches probably never run. The cached adapter is only used to answer the null check in initialize. I'll check the adapter directly in initialize, drop both fields and their imports, and rewrite the class comment to say no connection is held. I'm keeping disconnect and close as empty public methods instead of deleting them, so the screens that call them still compile and their lifecycle code stays unchanged.

mBluetoothGatt is protected, so I still need to look for subclasses or same-package code that reads or assigns it and adjust them. A test should pin down two things: initialize still returns false when there is no BluetoothManager or adapter and true otherwise, and disconnect and close can be called repeatedly without error.